The launcher misbehaves in three ways. Tapping an app row or a home tile for an app whose launcher activity has just been removed, before the removal broadcast arrives, should do nothing and must not crash. A search should leave only the matching letters in the sticky section index. After a recreation such as a rotation, the home tiles and the app list should fill in again.

The tests start the launcher through Phone.start, which builds MainActivity, runs the paused AsyncTask executor and idles the looper. They cannot yet take an app away, and they cannot recreate the activity. I want to pin down three behaviours. The first covers an uninstall that removes the launcher resolve info before the package broadcast is delivered. A click on the stale row in the all-apps list, or on the stale home tile, should then start no activity. The likely cause is that the click path builds or starts an intent without checking that it still resolves. The second is that the Alpl adapter's getSections() after searching "CA" holds only "[C]", not the full alphabet. The third is that a recreated activity reloads both its pages.

On the test side, Phone needs an uninstall helper that calls removeResolveInfosForIntent on the same launcher intent that install registers. It also has to keep the ActivityController and executor so recreate() can rerun the loader through a shared loaded() step. On the production side, the click handlers need a guard that checks the intent still resolves, the section list needs rebuilding from the filtered entries, and the loader needs to run again after recreation. Those files still need a look. The tests should assert a null next started activity, the exact section string, and the home order and sorted list after recreation.